The club search view model, like several other view models, declares its observable fields with an opaque type named `l0` instead of the standard lifecycle type. It is unclear what `l0` is, and callers have to use matching cryptic methods such as `d()` and `j()`. The fields should use the standard `MutableLiveData` type so the code is readable and follows the usual lifecycle API, with behaviour unchanged.

Today `ClubSearchViewModel` types `clubsByName`, `searchQuery`, `clubsState`, `errorState`, `resultState`, `isLoading`, `searchState` and `state` as `l0`. It constructs them either with no argument or with a starting value: an empty `HashMap`, an empty string, or `Boolean.FALSE`. The rest of the class already works in standard terms. It imports `LiveData` and `Transformations`, and the field derived from `clubsByName` is mapped through `MAP_CLUBS`. So the opaque type is the odd one out. I will swap the import for `androidx.lifecycle.MutableLiveData` and change the declared types and constructors. Each field keeps its initial value, and `state` stays the same object as `searchState`. I am changing the type rather than wrapping the old one, because the goal is plain, familiar API, not another layer.

This can't be done in this file alone. Callers that read `clubsByName.d()` or write `searchState.j(...)` must switch to `.value` and `setValue(...)`. That includes the Kotlin action lambda that groups selections and posts a `PassengerSelectionRequest`. The sibling view models, `TripLookupViewModel`, `ClubViewModel`, `NotificationBannerViewModel` and probably others, need the same treatment. I should also check every other use of `l0` in the project for `d()`/`j()` calls, because a missed one won't compile. A test should confirm the initial values, such as an empty map and `false` for loading, that `state` and `searchState` are the same object, and that the derived field still updates when `clubsByName` is set.